Tapping a push notification that is not the newest one does the wrong thing. When two or more messages have arrived, tapping an older notification dismisses the newest notification and leaves the tapped one in the tray, because only the newest message's details are kept. A tap should always act on the notification that was tapped: it should remove that notification, open that message's link (if it has one), and leave any other notifications in place. Users who read their messages out of order currently lose the wrong notification and are left with stale ones.

Right now `showNotification` builds a PendingIntent that starts notificationlauncher directly, with the link as the intent's action. The link is therefore always correct for the tapped notification. The notification ID is not. notificationlauncher reads the ID to cancel from noticication.dat, and `_savenotification` overwrites that file with each incoming message. After a second push arrives, a tap on the first notification cancels the second one.

I could pass the ID to notificationlauncher as an extra. That would mean changing how notificationlauncher reads its data, and it would split the source of truth between the file and the intent. I prefer to keep notificationlauncher unchanged. The notification's intent will target this service instead, carrying the id, title and text as extras and the link as the action. In `_service_start`, if `_fm.HandleIntent` returns False, the intent is probably not a Firebase message, so I treat it as a tap. A new `openTapped` rebuilds a `_notificationbigpicturestructure` from the extras and the intent's action and saves it with `_savenotification`. It then starts notificationlauncher with the link as the action. By the time the launcher reads the file, the file holds the tapped message.

Edge cases come next. The service can also be started by other code with intents that carry no extras, so `openTapped` returns early when there is no "id" extra. A message without a link still goes through the launcher, which only removes the notification. The PendingIntent already uses the ID as its request code together with FLAG_UPDATE_CURRENT, so each notification keeps its own extras. One side effect is that the file ends up holding the tapped message rather than the newest one. Anything else that reads noticication.dat probably deserves a look. The class comment also needs updating to describe the new flow.

The test helper currently taps the newest notification and expects notificationlauncher to be the service it starts. It has to change in two ways. It should send the content intent of a specific notification ID. It should then run every service started along the way, and check that the last one is notificationlauncher. A new scenario should push two messages, tap the older one, and assert three things: that notification is gone, the newer one remains, and the VIEW intent carries the older message's link.